The view-composition tutorial's generated controller classes no longer compile against the current Web Dynpro runtime API. The runtime now requires every view controller to handle context-menu events and pre-action validation. The tutorial should build and run again on that runtime without changing how any view behaves.

InternalContainerView implements the private container view interface and the GCI view delegate contract. Today it supplies the lifecycle hooks, including doModifyView with its path-trace logging, but nothing for the two callbacks the progmodel API now probably expects on view delegates. Those are the context-menu hook, which takes a menu manager object and an IWDContextMenuEvent, and the before-action hook, which takes an IWDBeforeAction. Because they are missing, the class is probably abstract in the compiler's eyes and the build breaks.

None of these tutorial views uses context menus or validation. So I add empty implementations of wdOnContextMenu and wdDoBeforeAction and import their parameter types. I am not adding behaviour or a shared base class, because each generated Internal* class implements the interfaces directly. The sibling views in the main and image components need the same two stubs. The component controllers need their own new members: wdDoApplicationStateChange, plus an empty method map and a wdInvokeMethod that throws NoSuchMethodException. The test that matters is that the whole tutorial compiles and the views still render and navigate as before.